Several Robolectric test classes each carry their own reflection code to null out the app's process-wide singletons between tests. The copies differ slightly and drift apart. One shared way to drop a singleton's static field is wanted, so each test states only which fields to reset.

In BootCompletedReceiverTest, setUp and tearDown both call a private resetAppPreferences helper. It looks up the static field "instance" on AppPreferences, makes it accessible and sets it to null, so each test opens its own preferences files rather than the previous test's. XposedPrefProviderTest repeats the same helper almost word for word. IgnoreActivityTest has a generic reset(Class, String). QueryReceiverTest loops over an Object[][] of class and field-name pairs. The purchase-store tests inline the same three reflection calls.

I am adding a small test-side Statics.clear(Class, String...) that nulls every named static field on one owner. That covers NotificationHelper's four fields in a single call. Here the private helper goes, along with the java.lang.reflect.Field import. setUp and tearDown each call Statics.clear(AppPreferences.class, "instance"), and both still throw Exception. A wrong field name still fails loudly with the reflection exception. The existing tests already pin the reset, since each one must see only its own preferences.